Volley requests across the app pass the HTTP method as bare integers, 0 and 1. Readers then need comments or memory to tell GET from POST, and mistakes are easy to miss in review. Each request should name its method, and behaviour must stay the same.

In AspirasiDetailActivity, sendRespon builds a StringRequest with method 1, and loadResponList builds a JsonObjectRequest with method 0. The same pattern runs through other activities such as KomentarActivity, GalleryDetailActivity, KirimPertanyaanActivity and MainActivityNew. Some of those carry comments like "method 0 is GET" to explain the literal. I'll use Volley's own Request.Method.GET and Request.Method.POST. These are the library constants for those values, so the requests send exactly what they send today, and no local constant or wrapper has to be kept in sync.

Each touched file needs an import of com.android.volley.Request, and every call site should be converted, including files not yet checked. I should map each literal carefully, 0 to GET and 1 to POST, and never guess from the method name. Comments that explain the numeric codes probably become redundant, but that can wait. This is a compile-time rename with identical values, so no behaviour test is needed. A grep for remaining numeric first arguments to StringRequest and JsonObjectRequest can check that nothing was missed.